The test class tusharTest clears the shared Firebase node in its setup by building the "VC" + framework path itself. talankTest already has the same lookup. The two copies can drift apart, and the tests could then clear different nodes. There should be one definition of the test database node.

Right now the @Before method emptyDatabase in tusharTest gets the application from RuntimeEnvironment. It builds the reference "VC" + app.getString(R.string.framework) and sets it to null. talankTest has an instance method node() that builds exactly the same reference, and talankTest clears it the same way. So the node's path lives in two places. If one copy changes, for example the prefix or the string resource, the other test silently clears the wrong node and keeps stale data between runs.

I'll make talankTest.node() static so other test classes can call it without creating a talankTest. Then tusharTest calls talankTest.node().setValue(null). Its FirebaseDatabase and RuntimeEnvironment imports become unused and can go. Context is still imported, so I should check whether anything else in tusharTest uses it. I also need to confirm that node() depends on no instance state and that existing callers inside talankTest still compile. The tests should keep starting each case with that node cleared.